The printing tests copy out, by hand, the whole flow of picking an odd, opening the slip or the live cart, typing the amount, finalizing, entering the bettor's name and confirming. The betting and live tests already do the same flow, each with its own slightly different copy. Because of this the copies drift apart. One waits with a no-op where it ought to wait for the confirm dialog, and each waits differently for the result. I want this flow written once and shared across the test classes, so a fix to how it waits or clicks holds everywhere.

In the printing test, registrarBilhete and bilheteAoVivoSaiComTipo each do the whole sequence inline. They wait for the home team's text in fragment_container and click buttonHomeOdd on its row. They tap the menu item (action_shopping_bag or carrinho) and set edt_valor to "1000", then click finalizar. Next they run aguardar(() -> true), fill etInput and click btnConfirm, and finally wait for a dialog with print_button. Meanwhile ApostasTest and AoVivoTest have private copies of tocar, abrirBoletim/abrirCarrinho and texto, and ApostasTest also has finalizar, while AoVivoTest finalizes inline. AoVivoTest's tocar doesn't even wait for the row, and ApostasTest's finalizar and AoVivoTest's inline flow wait on different conditions.

I'll lift conteudo, tocar, texto, abrirBoletim and finalizar into AppTestBase as protected statics. abrirBoletim takes the menu item id as a parameter, so one helper serves both the normal slip and the live cart, and abrirCarrinho is no longer needed. I'd rather parameterize than keep two near-identical openers. finalizar will wait for the etInput dialog explicitly instead of a no-op tick. Then it waits until the last dialog has neither etInput nor loading_image, and returns that dialog. texto will work on a View and also on a Dialog's decor view.

In the printing test, registrarBilhete becomes tocar plus finalizar(abrirBoletim(...)). The live test can call findViewById(R.id.print_button) on what finalizar returns. One edge case: the old code waited specifically for print_button. The new helper returns the first dialog that is past loading, so I'm assuming the result dialog carries print_button, which the tests' asserts should confirm. The tests should still check the printed output, for example the "TIPO....................Ao-Vivo" line. The callers in ApostasTest and AoVivoTest have to switch to the three-argument abrirBoletim.